Ads opened through openYsAd can only be placed horizontally. The method takes an x position, width and height but no vertical position, so callers cannot choose where the ad appears vertically. Callers need to pass a y coordinate, as the limit-size variant already allows.

Right now openYsAd(adName, x, width, height) builds an AdRequest with only "x", "width" and "height" and hands it to adapter.openAD with a null callback. The adapter gets no "y" value, so it probably falls back to some default vertical position. The neighbouring openYsAdLimitSize already takes x, y, width and height plus a limit, so the plain variant is the odd one out.

I want to add a y parameter between x and width so the argument order matches openYsAdLimitSize, and put it into the request as "y". I'd rather change the signature than keep an overload without y, because a silent default is exactly the problem. This breaks existing callers, probably the JS bridge or whatever parses the open-ad command. Each of them needs updating to supply y, and since all values are ints, a swapped argument will still compile, so I must check every call site. A test should confirm that the AdRequest passed to openAD carries x, y, width and height with the values the caller supplied.